LiveSDK and AliYunSDK each have their own copy of the loop that drains an HTTP response stream into bytes. The copies can drift apart and have to be fixed twice. There should be one shared way to read a whole stream, and both SDKs should use it.

Right now LiveSDK reads the response inline. Inside a try-with-resources on connection.getInputStream(), it fills a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8 into a JSONObject. AliYunSDK has a private static readAll that runs the same loop and closes its input, and it uses that for the error stream. I'm moving that helper into AndroidTool as a package-private static readAll that closes the stream it is given. LiveSDK will call it and drop its ByteArrayOutputStream and InputStream imports. AliYunSDK will call AndroidTool.readAll and lose its private copy. This probably only works if both SDK classes share AndroidTool's package, which I still need to confirm. I'm reusing AliYunSDK's existing version instead of writing a new one because it already closes the stream itself, so LiveSDK no longer needs its own try block.

Behaviour should stay the same. The loop still stops once read returns a value that is not positive, and the stream is still closed, now by the helper. Exceptions from reading or from JSON parsing still propagate the way they do now, and the connection is still disconnected in finally. A test should check that LiveSDK parses a UTF-8 JSON response body, that AliYunSDK still reports "http " plus the code and the trimmed error body, and that readAll returns the full content when the input is larger than the buffer.